The OLAP planner transformations identify and create AST nodes using bare integer type codes such as 1010 and 1110. Nobody can tell from the code which node kind a number refers to, and a typo or a changed code would fail silently. Every node-type reference in these transformations should use readable, named node types so the planning rules are self-explanatory and safer to maintain.

Right now MergeValueDetailFilters registers itself for nodes of type 1010 and, when a detail filter's condition is on value expressions, builds an MDXAnd by calling factory.createNode(1110), then inserts it as the parent of the condition. Beyond comments and variable names, the only way to learn that 1010 means a CogMDXDetailFilter and 1110 means an MDXAnd is to go to the node classes or the factory. The same literals appear across sibling transformations: MergePropertyCogMDXInConditions, DecomposeANDDetailFilter and ApplyValueDetailFiltersToSet, along with 1029, 1040, 1043, 1053, 1065, 1073, 1087, 1030, 1018 and 1020. Leaving any of them raw keeps the ambiguity.

I'm switching to named int constants on OLAPNodeTypeEnum, such as COGMDX_DETAILFILTER and MDX_AND. I'm not using a real Java enum, because mTypes is an int[] and createNode and getType work with ints, and changing them would ripple through the whole engine. Each constant has to equal the literal it replaces exactly. Otherwise a transformation silently stops matching or builds the wrong node, so I'll check every value. Behaviour shouldn't change, so the existing pass-7 and pass-18 planning tests should produce the same MDX. A small test asserting each constant's value against the node class's getType would pin down the mapping.